When a delegate interface carries a method that the object behind it does not implement, calling it through the proxy fails with an exception instead of just doing nothing. Such calls should be quietly dropped and give back the default value of the return type, so that partial implementations keep working.

Right now, in invoke, when the call is not passed straight through by method.invoke, I look up the target's own method with find. find walks target.getClass() and its superclasses with getDeclaredMethod. If nothing matches, it throws NoSuchMethodException naming the type and method, and that unwinds out of the proxy call. A target that leaves out one interface method therefore breaks every caller of that method. I'll have find return null instead and drop the throws clause. Catching the exception in invoke would also work, but it would make a missing method an error path, when it is really an expected outcome.

When find returns null, invoke has to return something that fits the return type. Returning null unboxes into a NullPointerException when the return type is a primitive. So for primitives other than void I read element zero of a fresh one-element array of that type, which gives 0, false or '\0' without a lookup table. Void and reference return types get null. A test should call an unimplemented method that returns boolean or int, check for false or 0, and check that a void call does not throw.